The recurring profile detail screen crashes when its binding runs before the profile's status, editor or type has been set. The binding force-unwraps `status`, `editor` and `type` whenever the relevant dirty flags are set, so a profile that has not loaded yet, or one without a status, throws a NullPointerException. Instead, the screen should tolerate these missing values. If there is no status, the status label should be empty and keep its default styling. If the editor or type is missing, the due-after text should be empty. The screen should render rather than crash.

In the block guarded by `(flags and 3L) != 0L`, the binding currently does `status!!` and then builds the title-cased status name. It also uses the enum ordinal to choose the text colour and background. Further down it does `editor!!` and `type!!` to read `getActiveProfile().schedule.recurringDueAfterValue` and format the due label. The comments say as much: a null status or a missing editor or type throws. Those flag bits can be raised while the variables are still null, for example during the first pending bindings before the fragment supplies them. Any such case crashes the screen.

I'll make these reads null-tolerant rather than requiring callers to set everything before binding, because I can't guarantee that ordering across every caller. `currentStatus` becomes nullable, and the text is built with safe calls, so a null status sets `statusText.text` to null. The `when` switches on `currentStatus?.ordinal`. A null value matches none of the numbered branches and falls through to whatever the existing non-numbered branch does, which I take to be the default style. I still need to check that branch so the "default style" comment is true. The ordinal-based matching stays as it is. It is fragile, but changing it is outside this fix.

For the due text, I compute it only when both `dueEditor` and `recurringProfileType` are non-null, and otherwise produce null, which gives an empty `dueValueText`. I'm deliberately not touching the `else -> throw IllegalStateException("Unsupported type")` branch. That case is a different contract about which `DueDateValue` kinds can be displayed, not about missing data, and this work is only about absent values. `getActiveProfile()` is still called on a non-null editor, so its behaviour there is unchanged.

Tests should bind with a null status and check that the status text is empty and nothing throws. They should bind with the editor or the type null, each separately, and check that the due text is empty. A regression case should confirm that a normal status still gets its styled colour and background, and that default and custom-day due values still format as before.